MainActivity does not compile against the main screen's binding class. The activity shows and hides a loading overlay through `loadingView`, `loadingIndicator` and `textView15`, and it imports the binding from a package that does not exist. The binding in `xyz.ixretra.databinding` still describes an older `activity_main`: a LinearLayout root holding a toolbar, a nav host and the bottom navigation. The binding should match the screen MainActivity actually uses, which has a ConstraintLayout root, the bottom navigation, the main nav host and the loading overlay. Until it does, the main screen cannot be built or shown.

Today `ActivityMainBinding` has a `LinearLayout` root and three typed fields: `bottomNavView`, `navHostFragment` and `toolbar`. It is built only through the static `inflate` overloads and `bind`. `bind` looks up `R.id.bottom_nav_view`, `R.id.nav_host_fragment` and `R.id.toolbar` in that order. If one is missing, it throws a NullPointerException naming the first missing ID. At the end it casts the root to `LinearLayout`. The constructor is private, so `bind` is the only way in.

MainActivity expects something else. Its loading helper calls `binding.loadingIndicator.setIndicatorColor`, toggles `binding.loadingView.visibility` and writes `binding.textView15.text`. None of these exist on the current class. MainActivity also imports `databinding.ActivityMainBinding` instead of `xyz.ixretra.databinding.ActivityMainBinding`. The binding and the activity have drifted apart, and the activity is the one that reflects the real screen.

I am reshaping the binding around that screen. The root becomes a `ConstraintLayout`, and `getRoot()` returns that type. The fields become `bottomNavView`, `loadingIndicator` (a `CircularProgressIndicator`), `loadingView` (a `ConstraintLayout`), `nav_host_fragment_main` (a `FragmentContainerView`) and `textView15` (a `TextView`). The snake-case field name is unusual for Java. It probably mirrors the view's ID, and I keep it so the name matches what the activity refers to. `toolbar` goes away, and so does the old `navHostFragment` name.

One option is to update `bind` with new IDs and keep the static factories. I am not doing that. The old lookups are tied to IDs and a root type that no longer describe this screen. Keeping factories I cannot vouch for would leave a second, possibly wrong, place that knows the layout. Instead, MainActivity looks the views up itself and passes them to a now-public constructor. That keeps the view lookup in one place, the activity. It also lets me drop the `R`, `LayoutInflater`, `View`, `ViewGroup` and `Nullable` imports.

One trade-off needs care. The fields stay `@NonNull`, but the constructor does not check its arguments. Nothing like the old "Missing required view with ID" message is thrown here any more. If MainActivity passes a null from a failed lookup, the failure shows up later as an NPE at first use, for example in the loading helper. The activity's lookup code therefore has to fail clearly on a missing view. The root cast also moves from the binding to the activity. I still need to search for other uses of `ActivityMainBinding.inflate`, `bind`, `toolbar` or `navHostFragment` and update them. I also need to check whether anything relied on `getRoot()` returning a `LinearLayout`. MainActivity's import is already being pointed at `xyz.ixretra.databinding`.

A test should build the binding from real views of the right types. It should assert that `getRoot()` returns the passed root and that each field holds the view it was given. At the activity level, it should check that showing the loading state makes `loadingView` visible and sets `textView15` to the message string. It should also check that hiding it sets `loadingView` to `GONE`, and that a null message leaves `textView15` empty.